Call sites across the UI code invoke layout helpers through a single-letter holder, `androidx.compose.ui.layout.a`, with methods named `k`, `l`, `n` and so on. Nobody can tell which modifier or layout helper is being used. These calls should read as what they do, without changing behaviour.

In this transition lambda, the layout modifier for each animated child is built with `androidx.compose.ui.layout.a.k(EmptyModifier.instance, TransformLayoutLambda(contentTransform, 0))`. The name says nothing. From how it is used, it takes a modifier and a measure lambda and returns a modifier that is then chained with `contentModifier`, so it is probably the `layout` modifier. The other single-letter members of that holder match up the same way: `l` is `layoutId`, `n` is `materializerOf`, `o` is `onGloballyPositioned`, `p` is `onSizeChanged`, and `d` is `SubcomposeLayout`.

I'm moving these helpers to a readable holder, `LayoutStatics`, with real names. I'm not adding local aliases in each file, so all callers share one name per helper. Arguments and call order stay the same, so behaviour shouldn't change. I still need to check that `LayoutStatics.layout` has the same signature as `a.k`, and that every caller of the old holder is updated, including files I haven't looked at yet. A compile plus the existing transition tests should be enough to confirm it.